The Robolectric tests for the quiz screens each carry their own copies of the helpers that find an answer slot or tray tile by its generated id, count the visible answer slots, and tap a tray tile by its letter. PlayTest and MissionTest differ slightly: one takes a char, one a String; one throws, the other fails. Tests should share one set of these helpers so quiz tests read the same way, and later fixes are made in one place.

Today PlayTest has private tile, slotCount and tap methods typed to PlayActivity. MissionTest has its own tap that takes a char and calls fail, and it counts visible tv_answer views inline with its own loop. Both resolve ids with getResources().getIdentifier("tv_" + kind + i, ...) over 1 to 21. The logic is the same, so I am moving it into AppTestBase, which both tests already extend. The methods become protected static and take a plain Activity, so PlayActivity and the mission screen can both use them. tap takes a String and returns the tapped TextView, as PlayTest expects. When no tile matches it throws an AssertionError, and that also works for MissionTest. MissionTest's call changes to tap(mission, String.valueOf(letter)). I'm not adding a char overload, because one signature is simpler. slotCount keeps PlayTest's form: it counts up while slots stay visible and stops at the first hidden one. MissionTest's loop counted every visible slot. These agree only if the visible slots form a prefix, which is probably how the layout fills them, but I should check that before relying on it.

AppTestBase now needs the View and TextView imports, so I'll also shorten the fully qualified android.view.View in openPlay. PlayTest keeps slot() as a thin wrapper over the inherited tile. No new test is needed. The existing Play and Mission tests pass unchanged if the behaviour is preserved. After the move, any imports the two test classes no longer use should be cleaned up.